The tagged handler that drives the player skin has fallen out of step with the player controller and its collaborators. Their members, skin types, media-item fields, skin-state accessors and the playback-info cache type have been renamed or reshaped, so the handler no longer lines up with them. Bring it back in line without changing how overlays are chosen, shown, hidden or filled in. Also make the stored continue-watch lookup emit each stored entry on its own, the same way the OVP kit's clear-local-continue-watch path handles that list.

Today the SkinState branch reads the controller's overlays through fields such as liveSkin, livePreviewControl, floatingControl, restartControl, overlay and inactivityCounter. It treats the vod skin as a StandardSkin. It reads MediaItem2 through content and playbackMode, and SkinState through getStream, getLiveState, getAdType and getPlayerEvent. It calls show, shown, cancelScheduledHide and setSkipButtonsVisible on PlayerControlsView. The companion consumers have already moved to mControls, vodControl of type VodSkinView, hideControls and showControls, and castLocation on the cast state event. So this handler is the part left referring to names that no longer match.

The fix is mostly a faithful renaming, and I want to keep every decision the same. Mode 20 still goes straight to the live preview controls. Modes 11 and 13 still choose channel controls when the item's payload (now streamInfo) is a ChannelConfig. Otherwise they use the live skin for LIVE, keep the restart controls for RESTART, and fall back to the vod skin. The pre-ad guard still lets only the ad controls replace the pre-ad overlay. A swap still deactivates and hides the old overlay, then activates the new one, makes it invisible and attaches it.

The trickier part is meaning, not spelling. What used to be the "stream type" check becomes the cast event's castLocation equal to 1, and the "live state" becomes the cast player state. I'm updating the comment so whoever reads it later knows that isLive really means "casting at location 1". The forced-visible rule, the loading rule (loading shows for non-live, or for live only when the state is 4) and the pause rule (state 3 when casting, otherwise not playWhenReady) all keep their numbers. The player event now exposes getState and isPlayWhenReady in place of getPlaybackState and isPlaying. The ad-type checks for 9 (Yospace) and 6 (once-per-mode visibility, keyed on mInactivityCounter) move to getAssetState with the same constants.

For the continue-watch case the code currently wraps getAllLocalContinueWatch in an internal single operator with a TaggedTransform(3), and it's unclear what that produces. I'd rather state the intent directly. Flattening the list with identity into an Observable emits each entry separately, which is what the OVP kit's clear path expects. I considered keeping the tagged transform and only renaming, but an explicit flatten is easier to read and doesn't depend on a shared switch index. The playback-info cache case only changes its type to TimedCache, and the null-map branch still completes immediately. I'll need to check that TimedCache offers the same operations used further down.

Edge cases stay as they are. When the media item is null, the overlay is reset to empty title, rating and brand, disabled prev/next and watchlist off, with zero tracks. mControls is still dereferenced without a null check after the visibility block. The playlist skin type still hides collapse. Language settings still appear when there is more than one audio track or any subtitle. Other code that touched the old field names, such as the cast-state consumer and PlayerView, has already had the same pass, and I should search for leftovers.

A test should pin down a few things. Mode 20 selects the live preview controls. A ChannelConfig streamInfo selects the channel controls in modes 11 and 13. A cast location of 1 forces the controls visible and takes pause from cast player state 3. An ended state of 4 shows replay and cancels the hide. The continue-watch lookup emits one item per stored entry, and emits nothing for an empty list.